The floor-plan and map helper code is full of single-use local variables. A drawable is fetched into a local only to be handed to an overlay constructor on the next line. An overlay list is stored in a variable just to add or remove one item. A point or rect is built and then immediately returned or passed on, and a boolean is captured only to be tested once. Imports remain for types that exist only because of those locals. The wanted outcome is tidier code that reads directly, with identical behaviour and no leftover unused imports, across the floor-plan view package and the Google map helper.

In the floor-plan helper, several methods stage values in throwaway locals. In removeLastLocationOverlay and updateLocation, the result of mapView.getOverlays() goes into a List<FloorPlanOverlay> before a single remove or add. In updateLocation, a Drawable is fetched for R.drawable.map_arrow just to pass it into the FloorPlanOverlay constructor. In the camera-move branch, a PointF is pulled from datas.get(animateItemIndex) only so it can be passed to animateTo. In centerToPosition, position.getPos() is stored as pf before the same call. None of these locals is reused, so I inline each expression where it is consumed. Afterwards the Drawable and List imports have no uses left, and I drop them. PointF is still imported and stays, because the file keeps it.

I prefer inlining to keeping the locals with better names. The names add nothing, and each value is used exactly once with no side effects between the assignment and the use. That means evaluation order is preserved. The index bounds check (animateItemIndex >= 0 and < datas.size()) and the null checks on mLastLocationOverlay and position stay as they are, so the guard behaviour is unchanged. One point to keep in mind is that getOverlays() is now called at the point of use rather than once. Since each method used the list once, it is still called once per path.

The same pattern appears elsewhere, and I apply it consistently. In FloorPlanItemizedOverlay.addOverlay the drawable is inlined. In GoogleMapHelper both overlay constructors are inlined. In FloorPlanSurfaceView the touchDown result, the returned Rects, and the fling end Point are inlined. FloorPlanViewOverlay gets the touch returns, the entrySet loop and the getViewLeftTop check, and its Set import goes. FloorPlanMapView gets the projection listener call, the child view and the hint string. These are pure refactors, so no new tests are needed. The existing overlay add/remove, location update, and animate-to-item behaviour should still pass. It is worth confirming the project still compiles without the removed imports.